Creating, editing and loading a forum post or market item does not work through the app's dependency setup yet: nothing provides the loader, editor or submitter, so the screens and tests cannot obtain them. They should be available like the other forum actions. After a create, edit or load, the dashboard's community, market and post lists should be refreshed or cleared so they stay in step.

Today featuresModule registers the forum actions CreateForumCommentUseCase, MarkMarketEndedAction and RedeemSpecialOfferAction, but not ItemLoader, ForumEditor or ForumSubmitter. Each of those needs the dashboard's cached lists as well as its plain dependencies. The lists are ContentListRepository instances bound under the names "forumListRepository", "marketListRepository" and "postListRepository". The use cases run on a worker thread, and the lists should refresh from the main thread, so I wrap each one in a RepositoryList. I build it through a small local lambda taking the Koin scope and the name, rather than spelling out the named lookup in every factory. The argument order differs per constructor: ItemLoader takes market, forum, post; ForumEditor takes forum, market, post; ForumSubmitter takes the forum list twice, then market and post. These have to match each constructor's parameters exactly.

The test should go through Koin: submit a POST, load it by the returned id, edit its text and check the stored item, and confirm that a blank title gives EmptyTitle. The editor and submitter take App's WorkManager for photo uploads, which the manifest does not start in tests. So the test initializes WorkManager itself first.